Typing an amount with a comma as the decimal point, as a decimal-comma keyboard does, works only because each caller swaps commas for points before parsing. The amount parser itself should accept a decimal comma in point-format currencies, so every field reads such input the same way.

Today the parsing loop in AmountFormatter turns the currency's separator into a point. It also keeps a '.' as the decimal point when no separator follows it. Any other character but a digit or a leading '-', a comma included, is dropped. So in a point-format currency "12,5" would parse as 125. The click handler for the tax field, the focus listener and the advance dialog each work around this with their own replace(',', '.') before calling parseAmount. I want the parser to hold this rule, as DecimalInputWatcher already does, and then drop those three replacements.

A comma can't always mean the decimal point, though. If a point comes after it, it groups thousands, as in "1,500.00". In a currency with zero decimalDigits, a clamped "1,500" must stay 1500. So a comma becomes the point only when decimalDigits > 0 and no '.' follows it. Tests should cover "12,5", "1,500.00", a zero-digit "1,500" and decimal-comma currencies.